Our in-app web screens load any plain-HTTP resource on HTTPS pages, and the system WebView screen sets cookie acceptance on a different browser engine's cookie store. Web views should use the platform's compatibility mixed-content policy and the cookie manager matching their engine.

The system WebView activity calls setMixedContentMode(0), a bare literal that means always-allow. DockWebSetting and WebSettingsConfigurator pass the always-allow constant by name. I want all of them on MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant also makes the intent readable. Compatibility mode still lets the WebView load some insecure subresources, such as images, so most pages should keep rendering. It blocks the rest, so any page that depends on plain-HTTP scripts still needs a check.

The activity imports CookieManager from com.heytap.browser.export.webview. The view it configures probably runs on android.webkit, so that setting would reach the wrong cookie store. I switch the import to android.webkit.CookieManager. In DockWebSetting, the android.webkit branch gets the fully qualified platform CookieManager, and the other branch keeps its own. A test should check that each view reports compatibility mode and that the platform cookie manager accepts cookies.